The shared toast helper in `com.miletra.health.bi.util` is a class named `to` with methods `s` and `l`. Call sites like `to.l()` say nothing about what happens. It should have descriptive names so every login-gated click handler reads clearly at a glance. Behaviour must stay the same.

Today `to.l()` shows the "请先登录" toast through `s` and then starts `LoginActivity` from the application context. Many click handlers call it when the stored userid is empty: the like handler in this adapter, the follow buttons, the publish buttons, and the course picker. The cryptic names are the only problem. I'll rename the class to `Toasts`, `s` to `show`, and `l` to `askLogin`. The bodies stay as they are, so each login check keeps its early return or else-branch exactly as now.

A rename of the class and its file means every importer breaks. I have to update the import and each call site across the Java and Kotlin files, and that includes comments that mention `to.l()`, like the one in `SmallAdapter`. I still need to search for any remaining calls to `to.s(...)` and switch them to `show`. A build that compiles is the main check. A quick manual tap while logged out should still show the toast and open the login screen.